The audio bulletin player misbehaves in a few places. After tapping play on a bulletin row, the list binds its rows again and the tapped button should stay a pause button while the stream prepares, instead of reverting. While a bulletin streams, the service should hold its Wi-Fi lock. A music service started only to answer a state request shows a foreground notification. Tapping that notification should stop the service and take it out of the foreground, and once destroyed it should leave no progress poll running. These gaps leave wrong controls, dropped streams and a lingering service.

The player test today checks the play intent after tapping the row's play/pause button, the Playing state once the service starts, and the row's pause icon with a visible progress bar. It never lets the main looper run between the tap and the service starting. So it misses the rebind the list does in that window, which probably resets the row to its stored state and brings back the play icon. I want to idle the main looper right after the tap and then assert that the row shows `ico_pause` with the progress bar `INVISIBLE`: still a pause button, with no progress yet.

The Playing check confirms the state but says nothing about the network. A streamed bulletin can drop when Wi-Fi sleeps, so once the state is Playing I should also assert `service.wifiLock.isHeld()`. If the field is not reachable from the test, its visibility needs a look.

The third case is a service that is asked only for a state. Something sends `com.ixrifen.action.REQUEST_STATE` with an `audioPlayerId` and a `ResultReceiver`, and the service goes to the foreground with a notification even though nothing is playing. The notification's content intent is the reader's way out. Fed back through `startCommand`, it must end in `stopSelf` and `stopForeground`. The edge case that worries me is the progress poll. It is probably posted to the main looper, and if destroy does not remove it, it keeps rescheduling itself against a dead service. So the teardown in `onDestroy` and the notification-tap path both probably need changes in the service, not only in the test.

For the test, I build the service with the request intent, start it, and pull the saved intent out of the last foreground notification's `contentIntent`. I replay it as a second start, then assert `isStoppedBySelf` and `isForegroundStopped`. After `controller.destroy()`, the main looper's next scheduled task time should be `Duration.ZERO`, which shows that no poll is left behind. This needs the `RuntimeEnvironment` import to build the intent.